The coroutine step that saves a purchase order PDF declares its base class, interface, continuation and unit types with short, unclear names such as `i`, `n_2`, `d_2` and `q_2`. A reader cannot tell that this is an ordinary two-argument suspend lambda without tracing those names elsewhere. The receiving and variant-selection coroutine steps have the same problem. The class should state its coroutine types under the familiar Kotlin standard-library names, so it is readable and consistent with its sibling steps. Its behaviour must stay exactly as it is today.

`SavePurchaseOrderPdf` is a two-argument coroutine step. `create` builds a fresh instance and stores the incoming object as `bytes`. `invoke` casts its first argument to `byte[]` and its second to the continuation type, calls `invokeSuspend` with the unit value, and returns that unit. `invokeSuspend` writes the bytes to a file through `a_2.D`. Only after that call returns does it hand the `File` to `viewModel.updatedItems`. The trouble is the type vocabulary. The class extends `Mb.i`, implements `Tb.n_2`, passes `Kb.d_2` continuations and returns `Gb.q_2.a`. Those names say nothing, even though they are the suspend-lambda base, `Function2`, `Continuation` and `Unit`.

I want to spell these as `SuspendLambda`, `Function2`, `Continuation` and `Unit` from the kotlin packages. That keeps the class shape and the `super(2, continuation)` arity. I am renaming only types and changing no logic. Renaming only the local variables, or adding comments beside the short names, would leave the signatures as opaque as before. It would also leave this class inconsistent with `PublishFlagUpdate`, `CursorQueryCoroutine` and `VariantItemFilter`, which move to the same names alongside it. The other references here, `Rb.a_2`, `S7.c_2` and `ab.p_2`, are not coroutine plumbing and I leave them alone. Their meaning is still unclear and needs a separate look. I keep the unit access as `Unit.a`, matching the sibling steps that use it. `CursorQueryCoroutine` uses `Unit.INSTANCE`, so I need to check that both accessors resolve in this project's setup.

The behaviour to preserve comes down to a few cases. A non-`byte[]` first argument to `invoke` must still fail with a `ClassCastException`. The continuation cast must keep working once its declared type changes. `invoke` and `invokeSuspend` must both still return the unit singleton. The file must still reach the view model only after `a_2.D` finishes writing.

A test should call `invoke` with a byte array and a continuation. It should assert that the returned value is the unit instance and that `updatedItems` receives a file whose contents equal the input bytes. A second case should pass a non-array first argument and expect a `ClassCastException`. Compiling against the kotlin-named types is itself the main check that the renamed signatures still override `create`, `invoke` and `invokeSuspend` correctly.